Several helpers in this utility file depend on internal classes with unclear names and on private state, not on the libraries' public APIs. These include the AndroidView call in ComposeInteropView, the route builder in buildRoute, the colour compositing in getDimmedColor, the paragraph walk in getCaretPosition, and the elevation bookkeeping in updateScrollOffset. This makes them hard to read and fragile whenever a dependency changes. I want each helper to go through the documented Compose, Navigation, Media3, Core and Material APIs while behaving exactly as it does today, so the file can be understood and maintained.

Every helper I care about here uses a private entry point. ComposeInteropView calls androidx.compose.ui.viewinterop.a_2.a with the factory, a null modifier, the update block, the composer and the flags 6 and 2. buildRoute fills a v_2 object's fields B, C, A and x by hand and drives a RouteArgLambda of kind 9. It then concatenates x, B and C. getDimmedColor calls graphics.a_2.l on a foreground with 0.8 alpha and the background. getCaretPosition checks the index range itself, picks a paragraph from paragraphInfoList, casts it to AndroidParagraph and reads the primary or secondary horizontal from its layout. updateScrollOffset reads drawableState.overlayProvider and calls ViewCompatApi21. None of this says what it means.

For the interop view, the trailing 2 looks like the default mask for the modifier. So I pass Modifier explicitly to AndroidView with the same factory and update block. I still need the existing composerImpl and the flag 6 rather than a fresh composition. I wrap the call in a @Composable lambda and invoke it through its (Composer, Int) shape. The restart path keeps ComposeContentLambda(str, i, 10). That class gains a String constructor and a kind-10 branch that calls ComposeInteropView again. The factory (a TextView) and the update lambda that sets its text also need concrete classes.

For buildRoute, the builder's start state is the serial name as its path plus two empty segments. That is what RouteBuilder(serializer) represents, so the loop can call appendArg(index, name, navType, argMap[name]!!) and finish with build(). I still need to check that RouteBuilder exposes those members with that meaning. The `!!` assumes RouteEncoder puts every element name into argMap, which is probably true since it encodes the whole object. The missing-NavType branch must keep throwing IllegalStateException with "Cannot locate NavType for argument [" + name + "]".

getDimmedColor becomes an explicit compositeOver. I convert the packed Long values to Color through toULong and return value.toLong(), so callers still get a Long. AppTheme's colours need a foreground() accessor that reads onBackground. The composer is now force-unwrapped, so a null composer throws where it might not have before. Every caller runs inside composition, so I accept that.

In getCaretPosition, TextLayoutResult.getHorizontalPosition(offset, isPrimary) covers the same lookup. That includes offset equal to the text length, which the old code sent to the last paragraph, and the range check. The clamping to the layout width stays as it is. In updateScrollOffset, isElevationOverlayEnabled replaces the null-provider and flag check. ViewCompat.getElevation replaces the API-21 helper, and the loop still sums every View ancestor. setParentAbsoluteElevation replaces the manual compare-and-updateZ. I need to confirm it skips the update when the value is unchanged. The DataSource import moves to androidx.media3.datasource, and the RouteArgLambda import goes away.

Tests should pin down several things. A route for a class with no elements must equal its serial name. A route with arguments must match the old concatenation. A missing NavType must throw with the exact message. The dimmed colour must equal an 80% foreground composited over the background. Caret x must be right at the final offset and in mixed-direction text. Nested elevations must sum correctly. The interop TextView must show the given string and recompose after a restart.